Several JSON adapters for contacts, users, selections and conversations still call `read` and `write` on their wrapped field adapters. This includes the `ErrorAwareAdapter` wrappers and the nullable string and boolean adapters. The adapter contract they are built on probably names these operations `fromJson` and `toJson`, so the adapters no longer line up with it. Every adapter should call the contract's method names while behaving exactly as before. A field error must still read as null. Null fields must still serialize as JSON null, and non-null fields must serialize through the wrapped adapter.

In this adapter's read loop, each optional field is handled the same way. The code wraps `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` in an `ErrorAwareAdapter`. For `createdByUser` it wraps a `NullableAdapter` around `adapter2` instead. It then calls `read(reader, customScalarTypeAdapters)` inside a try block. An `ApolloGraphQLException` is swallowed, so `result` stays null, and the result is cast to the field's type (`String`, `Boolean` or `CreatedByUser`). On the write side, `displayName` and `isEditable` are null-checked. A null value emits `writer.nullValue()`. Otherwise the code delegates to `nullableString.write` or `nullableBoolean.write` with the writer, the custom scalar adapters and the value.

The problem is the method names. The adapter contract these types share most likely exposes `fromJson` and `toJson`, not `read` and `write`. Every call site that uses the old names is therefore out of step with that contract. The same pattern appears in `ContactJsonAdapter2`, `ContactAdapter3`, `UserAdapter9`, `SelectionAdapter` and `ConversationAdapter`. So this is a rename across the adapter layer, not a local quirk of this class.

I could keep `read` and `write` as thin forwarding methods on `ErrorAwareAdapter` and leave the call sites alone. I don't want that, because it would leave two names for one operation. It would also leave the nullable adapters' `write` calls needing the same alias, and the next reader would have to work out which name is canonical. Renaming the calls keeps a single vocabulary. It also means anything that still uses the old names shows up as a compile error instead of quietly going through a shim.

The edits must be purely mechanical. The arguments stay identical: the reader or writer first, then `customScalarTypeAdapters`, then the value for writes. The try/catch on `ApolloGraphQLException` stays, and so do the null defaults and the casts. `createdByUser` deserves a second look because its wrapped adapter is itself a `NullableAdapter` around a nested object adapter. Its errors should still surface as `ApolloGraphQLException` and become null. I also need to check the write branches between `displayName` and `isEditable`, and those after `source`, including `firstName`, `str` and `str7`. If any of them delegate to an adapter with `write` and not a direct writer call, they need the same rename.

Beyond this class, every sibling adapter needs the same treatment. `SelectionAdapter` passes `keyedConfig`, and `ConversationAdapter` passes `config` and assigns null in the catch block. `UserAdapter9` names its adapter `holder`. In each case only the method name changes. I should also search the project for any other callers of `read` or `write` on these adapter types, including hand-written ones, so nothing is left mid-migration.

Tests should pin down that behavior is unchanged. One test should deserialize a contact whose string field carries a field error and check that the field comes back null while the other fields still parse. A similar case with an error inside `createdByUser` should also yield null. Serialization tests should cover `displayName` and `isEditable` both null and non-null. Null must produce a JSON null, and non-null must produce the plain value through the wrapped adapter. A round trip through read and write should return an equal contact. I'd run a comparable round trip for the user, selection and conversation adapters.